The normalized standard for a GB/T 3452.1 O-ring comes out wrong. A size like "GB10x1.8" should read "GB/T 3452.1 10x1.8", but the label's trailing "1" is lost. The normalized name is what users see and rely on, so it must read correctly.

When ORing builds the normalized standard, it compares the last character of the standard label with the first character of the size string. If they match, it drops one copy, so a label ending in "P" with size "P10" reads "...P10" rather than "...PP10". The GB/T 3452.1 label ends in the digit "1", and its sizes, such as "10x1.8", also begin with "1". The check has no notion of letters versus digits, so it strips the "1" from "3452.1" and the standard number comes out wrong.

That rule is only meant to collapse a repeated series letter. I plan to require that the shared character is a letter, using Character.isLetter on it, rather than special-casing GB/T. That way any other label ending in a digit is covered too, and the P, G and V cases keep their behaviour. In RulesTest I want an assertion that oRing(Standard.GB_T_3452_1, "GB10x1.8") normalizes to "GB/T 3452.1 10x1.8". That pins both the stripping of the size's "GB" prefix and the kept trailing digit. The JIS assertions already there keep the letter-collapsing path covered.